Every class that registers a broadcast receiver, including the view-finder service's stop-monitor receiver, repeats its own Android version check to pass the export flag only where supported. These copies should share one place, so the rule stays consistent and new receivers don't re-copy it.

In `onStartCommand`, `ViewFinderService` registers `mServiceMonitorReceiver` for `ACTION_VIEW_FINDER_SERVICE_STOPPED`. On `Build.VERSION_CODES.O` and later it calls the flags overload with `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument form. The same branch, with the same comment, is copied into `P2pService`, `MainActivity`, `NetUtils`, the Wi-Fi and Bluetooth transport managers and `WifiScannerActor`. `ContextCompat.registerReceiver` would be the obvious single call. However, the androidx.core version the build can use doesn't offer it, so I'm adding a small static helper in the framework util package that takes the context, receiver, filter and flags and keeps exactly this branch.

The service passes `this` as the context, and behaviour stays the same. Receivers stay not exported on O and later, and older phones still get no flag. The "Not exported" comment stays. Whether `android.os.Build` is still used elsewhere in this file needs a look before dropping its import. A test should pin down that the flags overload is used at O and above with the flag passed through unchanged, and that the two-argument overload is used below O.